The scenes action sheet must keep working now that the shared action sheet code has changed. The sheet's model now takes its content under different parameter names. The button colour helpers are now called with the context passed in, not as extensions on it. The sheet should still show the scene's icon and name as its header, and a primary "run scene" button that asks for confirmation before running.

Today `getActionSheetModels()` builds one `ActionSheetModel`. Its header content is a `ScenePresentable` plus the `ActionSet`, and its buttons come from `getSceneButtonModels`. That function builds a single primary `ActionSheetButtonModel` coloured through `viewContext.getButtonTextColor(...)` and `viewContext.getButtonBackgroundTint(...)`. The shared sheet model now names its content `actionSheetItems` and `actionSheetButtons`, so I rename the arguments. The colour helpers now take the context as their first argument, so I pass `viewContext` in. The colour resources and the `isPrimary` flag stay the same.

`onPollingStarted` is the subtle part. Its comment explains that button models need the view context, so models built before the view was attached have no buttons. It currently refreshes with `actionSheetModels`. If that resolves to models stored or built earlier, the refresh could still show the button-less version. Calling `getActionSheetModels()` directly rebuilds the models at that moment, with the context now available, which is the point of the refresh. Whether the old property is still kept anywhere in the shared code needs a look. A test should check that after polling starts, the refreshed model holds exactly one primary run button. Clicking it should send the execute request for the scene's name.